The avatar picker lets every player change avatars freely, but choosing avatars is meant to be a perk of the special subscription. Users without a subscription should still see all nine avatars, each marked with a lock. Tapping one should leave the current avatar unchanged and open a warning that explains a subscription is needed. Subscribers should keep picking avatars as they do today. The dialog also has an empty title, so it should get a proper header that reads "انتخاب آواتار". The image dialog gets a similar limit on how many images can be added.

Today AvatarsDialog opens an AlertDialog with an empty confirmButton and an empty title. Its text is an AvatarSelector that lays out nine AvatarSelectorImage calls, three per row: man1–3, man4–6 and girl1–3. Each image's click handler finds the team and player from appViewModel.avatarAddress, subtracting one from the one-based team number. It writes the image path into that player's avatar state and then closes the dialog by setting appViewModel.dialogState to NONE. Nothing in this path knows whether the user has a subscription, so every user can change avatars.

The app already has a subscription state in Nav, and it already uses it for other gates. An example is the NO_SUB_NO_NEW_CARD dialog type. The avatar screen just never receives that value. So the fix starts with threading it down. Nav passes subState.value into Game, and Game passes it to AvatarsDialog and to ImageDialog. AvatarsDialog hands it to AvatarSelector, which passes it on to every AvatarSelectorImage. I'll keep it as a plain Int, matching what Nav holds, and note in a comment that 0 means no subscription and 1 means subscribed. A CompositionLocal would avoid touching every signature. But the chain is short, and explicit parameters make the dependency obvious at each call site.

In AvatarSelectorImage, the store-and-close branch runs only when subState == 1. Any other value sets dialogState to a new NO_SUB_NO_AVATAR type instead, and the avatar stays as it was. That type needs an enum entry and a branch in WarnDialog that shows the subscription message through WarnDialogScaffold. For the visual cue, I draw LockIcon after the Image inside the centred Box, so it sits on top of the avatar. I show it only when subState == 0. There is a small asymmetry here. The click test is "exactly 1", but the lock test is "exactly 0", so any other value would block the click without showing a lock. That is fine as long as subState only ever holds 0 or 1, and I should check that it does. The empty title becomes a DialogHeader.

The image dialog gets the matching gate. When at least two images are saved and subState != 1, the add button opens SUB_FOR_IMAGES instead of the picker. That count depends on getSavedImageNames. Right now that function splits the stored string on commas, and for a missing key the stored value is the empty string. Splitting it yields one empty entry, so a fresh install would count one phantom image and hit the limit one image early. Filtering out empty entries fixes the count. It also probably stops other code from seeing that phantom name, which is worth a look.

Edge cases on the avatar side: an outside tap still closes through the dialogState passed to AvatarsDialog, for subscribers and non-subscribers alike. The green border test is untouched, so a non-subscriber still sees their current avatar ringed, with a lock over it too. Opening the warning replaces the AVATAR dialog state, so the picker closes while the warning is up.

Tests should pin down four things. With subState 1, a click stores the path and returns dialogState to NONE. With subState 0, a click leaves the avatar unchanged, sets NO_SUB_NO_AVATAR, and every tile draws the lock. getSavedImageNames returns an empty list for a missing key. With two saved images and no subscription, the add button opens SUB_FOR_IMAGES rather than the picker.